Our UI tests each carry their own recursive walkers over the view tree: finding the first view of a type, finding a TextView with given text, collecting shown texts, finding a RecyclerView. Most copies are near-identical but differ in small ways, so behaviour is inconsistent and fixes have to be repeated. The tests should share one view-tree search from AndroidHost, with each test keeping what it checks today.

In this file, withText walks the tree itself, returning the view when it is a TextView whose text equals the given string and otherwise recursing through ViewGroup children. badge() relies on the find inherited from BrowseTestBase, which looks only at a group's children and never at the group itself. Other tests repeat the same walk: ReviewsTest has its own typed find, SocialTest has findRecyclerView and collectTexts, and ObjectsTest and BrowseTestBase each have a text collector. I want one typed search in AndroidHost that takes a root, a class and a predicate on that class, plus one text collector. Then withText becomes a predicate on getText(), and the plain type lookups pass a predicate that accepts anything. A generic predicate fits both uses better than separate type and text helpers.

The edge cases are where the copies disagree. The old BrowseTestBase find skipped the root, while ReviewsTest's checked it. For badge the root is the ic_filter_iv_container ViewGroup, so including it should not matter as long as it is not itself a TextView, which I still need to confirm. The collectors differ too. ObjectsTest keeps empty strings, BrowseTestBase drops empty ones, and SocialTest trims and drops blank ones. I need to check that the shared collector's rules suit every caller's assertions. I also need to check whether the shared search skips hidden views, since withText never did. The existing filter, review, social and object tests should pin this down, with badge still reading the count or null while it is hidden.